The recordset bridge reports column metadata less completely than real ADO does. An integer key column should report a defined size and actual size of 4 bytes and a precision of 10. The adSchemaColumns rowset should fill NUMERIC_PRECISION for numeric and integer columns and CHARACTER_MAXIMUM_LENGTH for character columns, leaving whichever one does not apply null. Calling adSchemaTables with no schema restriction should still list only the user's tables. Client code that sizes buffers or builds forms from this metadata depends on these values matching ADO.

For the FRUIT table, the existing tests already check the name column's actual size and attributes, the key-column flag on id, and the price column's precision and scale. Nothing checks what the integer id field reports for size or precision. On the schema side, the columns test covers only ordinal position, data type and nullability, and the tables test passes "PUBLIC" as the schema restriction. A null restriction is the more common call, and it probably lets system or catalog tables through, or behaves differently in some other way. ADO reports a 4-byte integer with precision 10, and its COLUMNS rowset carries precision and character length as separate columns that are null when they do not apply.

I want the values to come from JDBC metadata and be mapped by type, not set case by case. Integer types get a fixed byte size of 4 and precision 10. Decimal types keep their declared precision, which is 5 for price. Character types report their declared length, which is 20 for name, as CHARACTER_MAXIMUM_LENGTH and leave NUMERIC_PRECISION null. Numeric types do the reverse. The field objects and the schema rowset should share this mapping so they cannot disagree. For the tables schema, a null schema combined with the "TABLE" type restriction has to return exactly one row, FRUIT. Whether system tables are filtered correctly needs a look where the restrictions are turned into metadata calls.

The tests should pin down the size, actual size and precision of the id field. They should check NUMERIC_PRECISION and CHARACTER_MAXIMUM_LENGTH, including the null in each case, for a decimal and a varchar column, and NUMERIC_PRECISION for an integer column. They should also confirm that an unrestricted schema still yields a single user table.